The search result screens are empty placeholders today. Users can't search goods by keyword, browse Taobao search results, or list JD goods. We need working keyword search with results, price sorting and a JD tab, so search becomes usable in the app.

The API interface only covers the home, message and system calls, ending with del_message. It has no endpoint for keyword goods search, for Taobao search results or for JD goods. SearchResultActivity is still a bare Activity. To back the new result screens I'll declare three form-encoded POST calls following the existing @FieldMap pattern. index/Search/goods and index/Search/tb both return HomeTypeListBean, so the current list adapters can render them unchanged. index/Goods/jd returns a new JDBean, because JD goods probably have a different shape and need their own import.

The presenter wraps each call with withToken and request, while the neighbouring delSystem passes params("id", id) to request instead. The JD tab in SearchResultActivity will use getJDList. A test should pin down four things: a keyword search shows only goods whose titles contain the keyword, repeated price clicks alternate ascending and descending order, a fresh search screen starts from ascending, and an empty keyword is refused.